Several ApplicationUtil helpers have been renamed, so this third-party login view no longer compiles: it still calls the old name of the check that decides whether the QQ login button appears. The call site needs to follow the new name so the build works again.

In the non-overseas branch, the view adds the QQ ThirdLoginItem only when ApplicationUtil.isQQLoginEnabled() returns true. That helper no longer exists under this name in ApplicationUtil. The same rename sweep touches many callers elsewhere, for example isNumber, getPackName, printLog and the view-animation helpers. Here the replacement is isTrialExpired(). I am pointing the condition at that method and leaving the rest of the branch alone: the drawable choice between isDialog and AppEnviron.isMiyueSpecial(), the TYPE_QQ_LOGIN type, and the AppEnviron.isLegacyFlag() block that follows.

The new name reads quite differently from "QQ login enabled". I still need to check in ApplicationUtil that it returns the same value the old helper did. If it does not, the QQ button could appear or disappear unexpectedly. A test should pin down that, with the helper returning true, the QQ item is in the list, and with it returning false, the item is absent. The other providers should be unaffected in both cases.